When the error handler renders the HTML error page for a response that has no message, the page-building step fails on the null message instead of producing a page. Missing messages should leave the placeholder empty, so a page is still rendered.

Right now the error-page builder reads the template line by line and rejoins the lines with "\n". It then swaps "{code}" for the status code. It swaps "{message}" for the message after passing it through StringUtil.sanitizeXmlString. If message is null, that call or the String.replace that follows probably throws. So an error response without a reason phrase fails while the error page itself is being built. I'll default the message to an empty string with Objects.requireNonNullElse before sanitizing. That keeps a single expression and does not depend on whether sanitizeXmlString tolerates null. I need to check whether java.util.Objects is already imported, and I'll extend the existing comment to note the empty fallback.

The alternative is to substitute a generic text, such as the reason phrase for the code. That would invent content the caller never supplied, so I'm leaving the placeholder blank. A test should call the builder with a null message and assert two things: the returned HTML contains the code, and the "{message}" placeholder is gone without any text left in its place. A second test should confirm that a non-null message containing markup characters still comes out sanitized.